The haunt network message selects its kind with bare numbers, 0 for the haunted state and 1 for fog, and these literals are scattered across the server, the client receiver and the client test. Readers have to recall what each number means, and a typo would go unnoticed. Each kind should be referred to by a readable name everywhere it is sent or checked.

Today HauntPayload carries a kind and a value. The kind is a raw int: sendState passes 0 with the haunted flag, heavyFog passes 1 with 2400 ticks, and the client receiver compares payload.kind() against 0 and 1. The test sends new HauntPayload(1, 150) twice to trigger fog. The meaning of each number lives only in comments. I want named constants on the payload itself, STATE and FOG, so the sender, the receiver and the test all share one definition. I'm keeping them as ints rather than switching to an enum because that leaves the payload record's field and its codec unchanged, and the wire format stays the same. That codec should still get a look to confirm it.

In the test, both fog sends become HauntPayload.FOG with 150 ticks. The assertions stay as they are: fog end at 6 right after, about 51 after 100 ticks, and the reset when the level goes null. The point is that the named kind still drives the same fog behaviour. While I'm touching these files, I'll also swap the sign update's literal flag 3 for Block.UPDATE_ALL. I'll drop a redundant inline comment on the client reset and inline the local in randomPos. None of these change behaviour.